On the reschedule sheet for an upcoming maintenance, submitting without a date shows an error, but picking a date afterwards leaves that error on screen next to the chosen date. Once a date is picked the error should disappear, and the no-date message should read "Choose date".

When a date is picked, the view model builds the new state in a compare-and-set loop on stateFlow, calling UpcomingMaintenanceRescheduleState.copy with mask 505. According to the comment, that mask replaces only apiDate and displayDate, so a dateError set by a blank submit stays in place. The null passed for dateError is ignored because that position is masked. Changing the mask to 497 also replaces dateError, so the null takes effect and clears it. The events keep their values. I could do a second update to clear the error, but that would emit a brief state with a date and a stale error. It would also break the single atomic retry loop, so I'd rather change one mask.

On submit, the blank-apiDate path sets its error with mask 503 and date_invalid_format, which is the wrong wording for a missing date. It should use choose_date. The J24 test should tap form_button before picking a date and wait for "Choose date". It should then pick 20 May 2027 and assert that "Choose date" is gone. Finally it should check that submitting still sends the PUT update-expected-date request.